The topic page opened from a topic's entrance on the home screen shows only its title and the extras it was opened with. It should show the topic's name and participation count and its posts, loading more pages as the user scrolls, so that topics are actually browsable.

PaiTagActivity currently just calls PlainScreen.show with a fixed title, so tapping a topic leads nowhere useful. The activity needs data from the site, and PaiService has no call for a topic. The neighbouring calls, getHotUserList and getPaiDetail, return BaseEntity of ModuleDataEntity.DataEntity. I follow that shape with a GET on side/topic-detail. It takes tag_id and a cursors value, and the topic comes back in ext.topic with the posts in feed. That lets the screen feed the result straight into the existing ColumnTopicAdapter and read the name and join count from ext.

tag_id stays a String because the activity reads it with getStringExtra. Paging goes by an opaque cursor string rather than a page number, starting at "0". Probably the activity should fill the header only on that first load. A test should check that the request sends tag_id and cursors, and that the first response fills the title. It should also check that later pages append to the list, and that loading stops once no more pages come back.